Saving a device name made only of spaces gets through the required-field check. It should be rejected with the existing "cannot be blank" toast. Separately, a server error response that has a "code" but no "message" shows no alert at all. It should still be handled by its code.

The save handler in SetDeviceNameFragment tests deviceNameEditText.text.toString().isEmpty(). Because the text is never trimmed, "   " is treated as a real name and is saved. I'll switch the test to isBlank(), which rejects empty and whitespace-only input, so the v2_mg_required_cannot_be_blank toast covers both cases. I'm not trimming the text, so the length test against TEXT_MAXIMUM_LENGTH and the value that gets saved stay as they are.

In sendCommand's response parsing, both code and message are hard-cast to String. If "message" is missing or null, the cast throws. The catch below swallows it, so a valid code such as "503" never reaches the when block. I'll keep the hard cast on code, because a non-string code really can't be dispatched. For message I'll use a safe cast that falls back to "". Any branch that displays the message probably needs a check that an empty string reads acceptably. Tests should cover a whitespace-only name showing the toast, and a response with code "503" and no message still taking the 503 path.